The settings test setup in SettingsTest starts the backend, marks onboarding as finished, selects the supermarkets and builds MainActivity by hand. Other tests launch the main screen the same way. This setup should use the shared launch path so the tests stay consistent and less brittle.

Right now openSettings calls AppHost.startBackend, writes isOnboardingFinished1.7 and supermarkets "ah,jumbo" into KMA.getSettings, and then builds MainActivity through Robolectric.buildActivity(...).setup(). SettingsTest extends AppTestCase, which probably already offers a startMain helper that takes the supermarket list and handles the backend, the onboarding flag and the activity launch. Repeating those steps here means the test drifts whenever the real setup changes, for example when the onboarding key gets a new version suffix.

So I keep only the preference this test needs, notificationFrequency set to 1, and get main from startMain("ah,jumbo"). I still need to check whether startMain returns the backend. The backend field is no longer assigned here, so anything that reads it (teardown or assertions) needs a look, or it has to come from the base class. The Robolectric import becomes unused and goes. The existing wait for the "Albert Heijn en Jumbo" subtitle still checks that the supermarkets were applied.